The list adapters use cryptic or leftover local names such as `vp`, `vProfile`, `vi` and `segss`. In `CarListAdapter`, the setter parameter and the per-row local are named after a vehicle "profile" that they do not hold. This makes the row-binding code harder to read and review. The names should describe what they actually hold, and behaviour must stay unchanged.

In `CarListAdapter`, `setVehicles` takes an `ArrayList<SearchVehicle>` named `vProfile` and stores it in `this.vehicles`. Inside `getView`, the current row's item is held in `vp`, and that is used for the plate number, the online-status branches (-1 or 0 for offline, 1 for online, 2 for running), `idName` and the picture URL. Neither name says what the value is: it is a `SearchVehicle`, not a profile. I am renaming both to `vehicles` and `vehicle`, which match the field and the element type. Inside the setter, `this.vehicles = vehicles` stays unambiguous because of the explicit `this`.

This is a naming-only cleanup. The status checks, the string resources, the view holder fields and the image URL built from `MyApplication.getIconBaseUrl()` all keep their exact logic. I am not pulling the status mapping out into a shared helper, even though another adapter calls `AppStateUtils.getStatusText`. That helper's mapping for -1, 0, 1 and 2 would need checking first, and swapping it in could change the text shown. The sibling adapters get the same treatment, and I am also dropping a stray debug print and a redundant null check there. No test should change. A quick check that the car list still shows the plate, status text, company name and photo for each status value is enough to confirm the rename kept behaviour.